On the Web3 hub, the campaigns tab does not lay its cards out properly. Two campaigns are published for the web3 slot, each with a picture and a title. They should appear side by side in the horizontal list, with each picture fully above its title and every card shown whole inside the list. Instead, the cards can keep a height taken while the tab was hidden, so they end up clipped or the wrong size once the tab is opened. This matters because campaigns are a visible entry point, and a cut-off card cannot be read or tapped reliably.

CampaignView builds a horizontal LinearLayoutManager (a SelnenorLinearLayoutManager) for its RecyclerView and adds a 16 spacing decoration between cards. The page lives inside a pager. While the page is hidden, the pager lays it out at the height of whichever page is currently shown, and the layout manager measures the cards against that constraint. Later the pager measures this page again to work out its own height. At that point the cards should be measured fresh, but the layout manager keeps the earlier result in its measurement cache. So a card's image and title can stay sized for the wrong page, and the card can overflow or be clipped by the RecyclerView.

The narrow fix is to call setMeasurementCacheEnabled(false) on that layout manager, so the children are measured again on each pass. I would rather do that than force a fixed card height or re-request layout when the tab is selected. Either of those would hard-code sizes or depend on tab timing, whereas the real problem is a stale measurement. The horizontal list is short, so giving up the cache costs little. I'll add a comment at that spot explaining why, because the line looks arbitrary without it.

The test in Web3JobsTest should reproduce the real situation. It publishes two banners through run.exchange.publishBanner for slot 11 under "web3", each with a 600×300 PNG, so the images have a real aspect ratio. It opens the hub, goes past the earn page and back, then clicks the campaigns tab label. It waits until the campaignRecyclerView text contains "Soul Pass Drop". Then it checks three things. The first child's right edge is at or before the second's left. The second ends within the list width. In each card, sbt_iv has non-zero size and sits above sbt_title_tv, the title has height and ends within the card, and the card ends within the list height. Finally it clicks "PT Airdrop" to make sure the card responds to a tap.